Several UI test classes each define their own helpers for reading a list's rows, fetching a row view and tapping a home category tile. These copies drift apart and are repeated in every class. The tests should share one set of list and home-tile helpers. Every test class, including the my-case-list test, must still compile and assert on the same case data it checks today.

In this test class, a private static helper called rows takes the RecyclerView and returns the adapter's data, typed as MyCaseListBean.DataBean, so the assertions can call getTitle and getMp4 directly. I am moving a general rows(RecyclerView) helper, returning List<?>, into the shared RobotTestCase base as a protected static method. A private static method with the same signature in a subclass would hide the inherited one with weaker access, and Java rejects that, so this class cannot keep the name. I can't just drop the local helper and use the shared one either, because the wildcard return would lose the DataBean type the assertions depend on.

So I will rename the local helper to cases. That matches the name CaseListFragmentTest uses for its own typed accessor, and ShortVideoActivityTest imports it under that name. Every call site here switches over: the first load that checks two entries, and the check after deletion that expects one entry and the remaining mp4. The unchecked cast to BaseQuickAdapter stays the same. No behaviour changes, so the test should pin down exactly what it does now. Compiling the whole test tree is the real check that no other subclass still collides with the new base-class helpers.